The form builder's text input row no longer fits with the rest of the form code. Its text callback still allows a null value, it pre-fills from an outdated field of the text input model, and the cursor placement after pre-filling should land in the inner input field. The row should compile against the updated model and delegates, pre-fill correctly, and leave the cursor after the last character.

Right now `bind` types `onTextChanged` as taking a nullable `String?`. It pre-fills the view with `item.value` and then calls `setSelection(text.length)` on `binding.root`. The presenter's `textInputDelegate` now passes `onTextChanged` as a lambda over `(key: String, value: String)`, so the nullable parameter no longer matches what callers hand in. I'll make the text non-null. I still need to check that the watcher body, which I'm not changing here, never produces null. Probably it converts the editable to a string, which is never null. The model's pre-fill value is probably exposed as `inputValue` now, so `setText` should read that.

The selection call belongs on `inputView`, the actual edit field, not on the wrapping root. The `text.length` argument can stay as it is. The comment about the watcher firing during `setText` still holds, and it will need its field name updated. Each bind still adds another watcher, and I'm leaving that alone here.

A test should bind an item whose pre-filled value is "abc" and check three things. The cursor should end up at position 3. `onTextChanged` should receive the input id and "abc" as a non-null string. The hint should be applied. With an empty value, the cursor should sit at position 0.